In MISMediaFragment, the local variable that holds the LubanCache directory for compressed photo copies is called just `f`. That makes the compression setup harder to read. Give it a descriptive name so the purpose of the directory is obvious. Behaviour must not change.

In the compression path, the code builds a File from FilePath.getPhotoPath() plus mSaveDir plus "/LubanCache". It creates the directory with mkdirs when it does not exist. It then passes the absolute path to Luban's setTargetDir before compressing stringList. The variable is named `f`. The comment above it explains what it is, but the name alone says nothing where it is used later in the builder chain. I want to rename it to `cacheDir`, which reads correctly both at the exists/mkdirs check and at setTargetDir.

This is a pure rename inside one method. The path, the mkdirs call and the target passed to Luban all stay identical. Only this local name changes, and the other uses need a look so none are missed. Existing behaviour tests around compression output location should pass unchanged, and there is nothing new to pin down beyond the code still compiling.